The catalog tests in ShopJobsTest repeat the same setup. Each test that opens a catalog item's details then lays out the product chips, taps the first chip and waits for a product to be selected. This copy-pasted block makes the tests noisy, and it is easy for one copy to drift from the others. I want the shared "open details with a product chosen" setup written once, so each test body holds only what it actually checks.

Right now openCatalogDetails starts main, switches the bottom navigation to the catalog tab, lays out the list and clicks the first catalog item. It then waits until the CatalogDetailsFragment's productsRecycler adapter has items and returns the fragment. Both catalogItemOpensItsDetailsWithProductChips and catalogPhotoPickerAddsTheChosenPhotosForTheChosenProduct then do the same three steps: lay out productsRecycler, click the view holder at position 0, and wait for catalogDetailsViewModel.selectedProductItemId to become non-null. Every caller needs a selected product, so the chip tap belongs in the helper.

I'll move those steps into openCatalogDetails after the existing wait. I'll also update its doc comment to say it taps the first product chip too, so the name doesn't hide that a selection has happened. Folding it in is better than adding a second helper, because no test here wants details without a selection. The tests keep their own assertions. One test checks that nameText is non-empty. The other reads selectedProductItemId and taps selectButton, and it still gets a non-null id because the helper waits for it. Any future test that needs the unselected state would have to skip this helper, which is the one trade-off. CheckoutJobsTest gets the same cleanup for its order form, where the placement steps move into a shared fill-and-place helper.